The SPSSML reader rejects the literal value "false" for the boolean attributes hasNoConcept and matchesElemDescription. "true" in any case and the integer forms work. "false" (or "FALSE") makes parsing fail with a NumberFormatException. Documents that spell the value out as a word can't be loaded, even though "false" is the obvious counterpart of an accepted value. Both attributes should accept "false" case-insensitively and yield false. Existing "true", "1" and "0" inputs should behave as they do today.

Right now the docBean's hasNoConcept value is computed as Boolean.parseBoolean of the attribute, OR-ed with Integer.parseInt of the same text compared to 1. matchesElemDescription on matchBean uses the same expression. When the text is "true" in any case, short-circuiting stops before the integer parse. Any other text, "false" included, falls through to Integer.parseInt. "false" is not an integer, so it throws NumberFormatException. The comment already says that other non-integer text throws, so "false" is simply missing from the accepted set.

The smallest fix is to guard the integer branch. If the text equals "false" ignoring case, skip the parse and let the whole expression be false. I put a negated equalsIgnoreCase check in front of the parse inside the OR. I considered restructuring into an explicit if/else parser, but the inline guard keeps both sites in the same style and leaves every existing path untouched. A shared helper would arguably be cleaner, but with only two call sites it isn't needed now. I also update both comments to list "false" as accepted.

Edge cases: "FALSE" and "False" give false without parsing. "true" still short-circuits. "1" and "0" still reach the parse. Other non-integer text such as "yes" still throws, as the comment states. Whitespace-padded "false" is not equal to "false", so it still reaches the parse and throws; that behaviour stays as it is. Tests should cover "true", "TRUE", "1", "0", "false" and "FALSE" for both attributes, plus one invalid string that still throws.